The scan screen schedules its delayed auto-focus start in two places: once at setup and again on every resume. That duplication is confusing to read and maintain. The focus start should be scheduled in one place only, with its explanation kept beside it.

Right now onCreate posts message 0 on `handler` with a 1 s delay. onResume then calls `startSpotAndShowRect`, removes any pending message 0, and posts a fresh one with the same delay. onResume always follows onCreate, so the message posted in onCreate is always cancelled before it fires. It does no work, and it misleads anyone reading the code. The real scheduling point is onResume. That is also the right home for it: it covers the first launch and every return to the screen, which matters if the focus loop is stopped on pause, as the other scan activity's comment says.

So I drop the post from onCreate and move the comment into onResume, next to the `removeMessages`/`sendMessageDelayed` pair. The comment explains the one-second wait: the view bounds read as zero before layout. That reason still applies on the first resume. Runtime behavior should not change.

TestScanActivity has the same duplicate, so I clean it up the same way. A test should check two things. After launch, exactly one message 0 fires, about a second in. A pause followed by a resume reschedules it exactly once.